The device checks only run at certain moments today. A screen that stays in front never reacts when the device state changes under it. For example, USB debugging can be switched on after the screen opens. The blocking dialogs should come up, or go away, on their own while any app screen is in the foreground. Checks should stop when the screen leaves the front so they don't keep running in the background.

BaseActivity, the common superclass of the screens, does nothing beyond exposing `activity = this` for helpers like DialogCheckTask. Nothing drives a repeating check while a screen is visible. I plan to tie one to the lifecycle. onResume lazily builds the three holders once: a notice holder around PrivateDnsDialog, a MultiCallback around VpnDialog, and an InfoDialogHolder around a plain non-cancelable Dialog. It then schedules DialogCheckTask on a daemon Timer every 3000 ms. onPause cancels that timer. Putting this in the base class covers every screen without per-screen wiring. Building the holders once keeps the same dialog instances across pause and resume, so I don't stack duplicate dialogs. Because a cancelled Timer can't be reused, I make a new one on each resume. AppUtils.passesCheck also gains an AppConfig.allowPrivateDns escape, so the private DNS check can be switched off.

The test should pin down the outcome, not the timer mechanics. I'll turn on AppConfig.detectionTarget and set Settings.Global.ADB_ENABLED to 1, then bring up TermsAndConditions. Next I wait through Launch.settle, up to 3000, until the dialog inside infoHolder shows, and assert that it does. I'll pause the screen afterwards to cancel the timer, and reset the flag in a finally block so other tests aren't affected.